The main chat screen keeps its message handling, its UI handler and its network callbacks bundled inside the activity, where they are hard to read and cannot be tested on their own. I want these pieces in their own classes within the same package. Received chat messages must still be dispatched, the unread badge refreshed and the ringtone/vibration started. Senders from unknown chats must still be stored and notified. Update prompts and chat login must behave as before. The screen also needs room for server-time and keep-alive state, and a way to reach the live screen while it exists.

Today the activity holds its message listener as `messageListener = new HBMainMessageListener(this)` and its UI handler as `new MainHandler(this)`. The work those helpers do sits in private methods of the activity: `dispatchMessages`, `notifyInBackground`, `loginIm`, `showUpdateDialog` and `startRefreshThread`. Each helper already takes the activity in its constructor. Moving them into separate files in the same package breaks them, because a top-level class cannot call private members.

I keep these classes package-private in `com.milavia.activity` and widen the methods they call from private to package-private. That is narrower than making anything public. `HBMainMessageListener` needs `dispatchMessages`, `refreshUnreadCount` and `startRefreshThread`. `ChatInfoFetchCallback` needs `preferences`, `app` and `notifyInBackground`. I open up `showUpdateDialog` and `loginIm` for the handler and the login callback, and I drop `private` from `messageListener` so package code can reach it. I rename the handler class to `HBMainHandler` to match the listener's naming. An alternative is to keep everything nested and only tidy it up, but the goal is separate, testable units, so extraction fits better. The same extraction is under way in the video call screen, where its handler becomes package-level too.

`ConnectionListener` stays an inner class. I give it a final `activity` field pointing at `HBMainActivity.this`. Its body can then use the same `activity.` style as the extracted classes, and it can be moved out later without rewriting every line. I also add `serverTimeBase` and `keepAliveInterval` next to `serverTime`, for the server-time and keep-alive logic that the extracted handler code probably needs.

A static `instance` is set in `onCreate` and cleared in `onDestroy`, next to the existing `isAlive` flag. It gives package code a way to find the live screen. Holding an activity in a static field is a leak risk, so clearing it in `onDestroy` matters. Any caller must treat a null value as "no main screen". `ChatInfoFetchCallback` keeps the earlier rule: it stores a record only when `retCode` is 1 and `InfoList` is non-empty, and it takes the first entry as the sender. A `JSONException` is only printed. Every call site of `MainHandler` needs renaming, and the other helper classes that reach into the activity still need a check for any private member they use.

Tests should pin down three things. First, `onMessageReceived` calls `dispatchMessages`, then `refreshUnreadCount`, then `startRefreshThread`. Second, the other listener callbacks do nothing. Third, `ChatInfoFetchCallback` saves a record and notifies only on `retCode` 1 with at least one entry, adds the record to the app's chat records, and does nothing on failure. A further check should confirm that `instance` is null after `onDestroy`.